The authentication flow in AuthInteractorImpl exposes and builds its asynchronous chain with reactive types whose names are unclear: ws.z_2 and ws.F_2, with one-letter operators such as x, B, s and p. Callers and neighbouring code across the project are moving to plain RxJava 3 types, so authenticate no longer fits what other code expects and is hard to read or review. The method should return a standard RxJava 3 Single of BindModel and build its chain with the ordinary named operators. Its behaviour must stay exactly the same.

Today authenticate builds a chain in five steps. It wraps collectDeviceInfo in a lambda passed to ws.z_2.x, then maps the device info into an AuthRequest. Next it flat-maps that request through the SendAuthRequest lambda, which calls authRepository.getBindEndpoint().request(request). It then runs saveInternalId as a side effect on the raw BindResponse and finally maps through ClientMapper.INSTANCE::map to a BindModel. Every type in that chain is ws.z_2 or ws.F_2, and the operators are single letters. The names are unclear, so I read each one from how it is used and from the comments around it.

The need is consistency. Other code is moving to io.reactivex.rxjava3 at the same time. The push registration receiver now uses Single, Completable and SerialDisposable, and the PIN and fingerprint login imports Single and SingleSource. That makes IdentityService.authenticate the odd one out. I map each use to its named operator. The deferred lambda factory x becomes Single.fromCallable, which matches the comment that the method reads nothing from the device directly. B becomes map, s becomes flatMap because its lambda returns a source, and p becomes doOnSuccess because it feeds the value to a consumer and passes it through unchanged.

I could wrap or adapt the old types at the boundary and leave the body alone. That would keep two reactive vocabularies in one method, and the rest of the project is dropping that. So I change the types in place. That covers the return type of authenticate, the local chain variables, the flatMapAuth helper, and the generic parameters of the SendAuthRequest lambda, which now extends Lambda of SingleSource and implements Function1 from AuthRequest to SingleSource. The casts stay in place, now targeting SingleSource instead of ws.F_2, since the helpers already cast the result of Function1.invoke.

Ordering matters. The doOnSuccess stage has to stay before the ClientMapper map, because saveInternalId needs the raw BindResponse, as the existing comment says. Laziness matters too. Using fromCallable rather than an eager just keeps device info collection deferred until subscription. The null check on result with the message "map(...)" stays in place. Errors from the bind endpoint should still flow down the Single untouched, because nothing in the chain catches them.

Other code has to follow. The IdentityService interface declaration needs its authenticate signature changed to Single of BindModel, or the override will not compile. Callers that subscribe to it need the same change; the PIN login is probably one of them. I also need to check what getBindEndpoint().request returns. The cast to SingleSource only works if that call now yields an RxJava 3 source, so that repository probably has to move as well.

A test should check four things. First, subscribing to authenticate with a stub endpoint emits the BindModel that ClientMapper produces. Second, saveInternalId receives the unmapped BindResponse before the mapped value is emitted. Third, collectDeviceInfo is not called until subscription. Fourth, an endpoint error reaches the subscriber as onError and saveInternalId is never called.